Two problems with how search history is saved. First, the app is moving away from `AppPreferences` to a different preferences wrapper, and search history still needs to read and write through the old one. Second, when a history term is dropped during saving (for example because cleaning it leaves nothing), the stored string can end up with stray commas or empty items. Reloading then yields junk entries. Persisted history should contain only real, delimiter-separated items.

`SearchHistory` holds an `AppPreferences` field, takes one in its constructor, and writes through `prefs.edit()`. Since the project is changing which preferences class it uses, I need to switch the import, the field type and the constructor parameter together. Every place that constructs `SearchHistory` then has to pass the new type. I still need to check those call sites, along with anything that reads `prefs` from this class.

The save loop walks `entries` and builds one string in `buffer`. Each item is the encoded term, a `|`, and the URI if it is not blank. Items are joined with `,`. Right now the comma goes in at the top of each iteration, before the term and URI are cleaned. The comment says a term loses `|` and `,` and that a term which turns blank gets special handling, probably a `continue` that skips it. In that case the comma is already in the buffer, so a skipped entry leaves a doubled or trailing delimiter that reads back as an empty item.

The fix is to append the comma only once an item is certain to be written: after the URI's commas are stripped and right before the encoded term goes in. I prefer this over trimming the finished string afterwards because it also handles runs of several skipped entries. A test should save history where the first, middle and last entries become blank once `|` and `,` are stripped. It should then confirm there are no leading, trailing or doubled commas, that entries with blank URIs still end in `|`, and that reloading gives back exactly the valid entries in order.